Matches saved as reminders lose their score. The reminder table keeps only score1 and score2, so a reloaded reminder has no score string. A score set later in "s1-s2" form never reaches score1/score2, so the stored reminder keeps the old score. Reminders should show and keep the current score.

Right now getScore and setScore in MatchesListAllMatches only read and write the score field. Nothing links score to score1 and score2. The reminder table stores only score1/score2. So a match rebuilt from it has a null score, and anything that shows getScore shows nothing. Going the other way, updating score on a live match leaves score1/score2 stale, and the saved reminder keeps the old numbers. I could touch every caller that reads or saves a reminder, but keeping the two forms in sync inside the model covers all of them at once.

The getter returns score when it is set. It builds score1 + "-" + score2 only when score is null and score1 is not, so with score null, score2 null and score1 set it gives "x-null". The setter sets score and also splits on "-". Only with exactly two parts does it set score1/score2, trimmed. A null score, or anything that does not split into two parts, leaves score1/score2 as they were. Tests should cover a round trip through score1/score2 alone, "2 - 1" trimming, and malformed input.